The test sources have collected unused imports and leftover helpers, so the compiler and IDE flag them and the files are harder to read. In this test file, drop the imports that nothing uses. Then the suite reads cleanly and real warnings stand out.

This test file imports assertNull, android.app.Dialog and CPremiumFeaturesData, but none of them is used in the body any more. Probably earlier tests used them and were later rewritten or moved. The other imports, such as assertEquals, assertNotNull, assertTrue, shadowOf, Activity, CAppMetaData, ChatView and JsonObject, I leave alone, since the rest of the file still appears to use them. I still need to check that each one is really used before I call the cleanup done. Removing an import changes no behaviour. The only risk is deleting one that is still needed, and compilation will catch that right away.

The same cleanup is going on across the test sources. CMainTest drops its private price() scan in favour of the config's product-id lookups. AppLauncher uses the shared text-dump helper instead of its own tree walk. CAppTestCase imports Intent instead of writing the fully qualified name each time. No new test is needed here. The check is simply that the test module still compiles and the existing tests pass unchanged.